Callers currently reach transaction display helpers through the `TransactionDetailsRows` holder, e.g. `TransactionDetailsRows.statusColor(transaction)`. This reads awkwardly and ties every caller to that holder. The status colour and detail rows should be available straight from a `Transaction`, and every call site should keep its current appearance.

Right now `AmountLabel` gets its colour resource by calling `TransactionDetailsRows.statusColor(transaction)` and passes the id to `colorResource`. The same static-style call appears in `TransactionSignedAmount`. `TransactionContent` calls `TransactionDetailsRows.buildRows(transaction)` and adds the breakdown card only when that result is non-null. Since every use takes a `Transaction`, I'm moving these helpers to top-level extension functions in `app.transaction.fees`. Callers then import `statusColor` or `buildRows` directly and write `transaction.statusColor()`. A member function on `Transaction` would pull UI colour resources into the items model, so I'm not doing that.

The logic itself shouldn't move. `AmountLabel` keeps sharing a single colour between amount and currency code, and the null-means-no-card rule in `TransactionContent` stays. The comment in `AmountLabel` still names `TransactionDetailsRows`, so it needs a look. I also need to search for any remaining callers of the holder. Tests should confirm that `statusColor()` returns the same resource id as before for each status, for example pending, and that `buildRows()` still returns null in exactly the same cases.